Screens that load pictures each have to set up their own image display settings, so there's no consistent placeholder while loading or on failure. Also, preferences (user id, first-use flag, feedback draft) and toasts need a context at every call site. Shared, app-wide access is wanted.

Today MyApplication's initSupportUtils only sets up CollectionUtils with the application context. Adapters showing thumbnails or history pictures have no common DisplayImageOptions to pass to ImageLoader. The preferences helper and the toast helper have nothing that hands them a context once at startup. I'll have initSupportUtils also call SharePrefrenceUtil.init and ShowMsg.init with getApplicationContext(). Callers can then use SharePrefrenceUtil.getInstance() or ShowMsg.showMsg(msg) without threading an Activity through. Using the application context rather than an Activity avoids holding a screen alive in a static.

For images I'll expose a static MyApplication.DISPLAY_IMAGE_OPTIONS() that returns the lazily built, shared ImageLoaderOptions.options(). It shows default_loading while loading, on failure and for empty URIs, and caches in memory and on disk. Adapters like HorizontalScrollViewAdapter and HistoryAdapter then pass it to displayImage. One edge case: getInstance() returns null if something runs before onCreate, so init must stay early. A test should check that after the guide's entry button is tapped, SharePrefrenceUtil.getInstance().getUseValue() is false.